The auto-grab-order screen's skill-info handling still builds its "no service skills set" prompt with the old shared confirmation dialog and its old field names. It also registers with the data stream through an interface whose name and callback method are unclear. Other screens, such as quality assurance, auto quote and real-name info, are moving to the common content dialog. This one should match them, so the dialogs look and behave the same across the app. The observer should also use the standard lifecycle observer contract, so it is readable and reliably notified.

Today SkillInfoObserver implements an interface called p_2 and receives updates through a method named d(Object). It casts the payload to a BaseLiveDataWrapper of LocksmithThreeSkillInfoBean. When the error code equals "13018", it builds a CommonDialog titled "提示" with one content line asking the user to set service skills first. The buttons read "取消" and "设置服务技能", and the action goes to SkillSettingDialogListener. The content list is filled inside a try/catch that logs through AppHelper.logError, so a failure still shows the dialog without its text.

The neighbouring screens are switching from CommonDialog to ContentDialog in app.ui.dialog.common. The fields change along with it: contentList becomes listItems, cancelText becomes negativeText, confirmText becomes positiveText, and the various callback fields become a single listener. I'm following that so every prompt uses one dialog type, rather than keeping the old class alive for this one screen. I'll leave the surrounding logic alone: the "13018" check through t_2.T0, the non-empty-payload path, the toast for other errors, and the try/catch around the content.

The observer should implement androidx.lifecycle.Observer and override onChanged. It probably still needs to be registered the same way, but the registration sites need a check that they pass the androidx type. The AutoQuote binding's o() now takes androidx.lifecycle.LifecycleOwner, which fits this direction. I also need to confirm that SkillSettingDialogListener satisfies whatever type ContentDialog.listener expects.

A test should feed a wrapper with error code "13018" and check that a ContentDialog appears. It should have the right title, the single content line, both button labels, and the listener wired. A test should also check that any other error code shows a toast and no dialog.